The view model that caches recharge circles is named as if it handled payment requests, which misleads anyone reading the login, dashboard, mobile-recharge and test code. The circle cache should be reached through a type whose name says it holds circles, with unchanged behaviour.

Right now the test helper seeds circles by fetching `PaymentRequestViewModel` from the provider and calling `insert` with `CircleItem`s. `LoginActivity`, `MainActivity`, `MobileRechargeActivity` and `DashboardActivity` hold the same type in fields like `circleDao`, `circleViewModel` and, oddly, `sessionViewModel`. The name does not match the data, so the confusion is only in naming.

I'm adding a `CircleViewModel` backed by `CircleRepository`. It offers `insert`, `deleteAll`, `clear`, `add`, and a blocking `getAll` that returns circles in id order. I'm switching every circle caller to it at once, including the `getCircleViewModel` return type. I prefer one clear type over an alias subclass. `ViewModelProvider` keys instances by class, so mixing old and new classes would give callers separate instances. Whether anything else still uses the old class needs a look. A test should seed circles through this helper and read them back from `getAll` with names and ids intact.